The confirmation dialog helper `onDialog` in OrderFragment stores its inflated layout in a variable called `inflate`, which reads like a verb and hides what the object is. It should use a descriptive name. That helps readability and matches the same helper in RefundDetailActivity, which gets the same name.

Today `onDialog` inflates `dialog_aduit_refused` into a local named `inflate`. It looks up `content_tv`, `refuse` and `agree` on that view, sets the content text, and passes the view to `CustomDialog` with `R.style.Dialog`. Nothing is broken. The problem is the name: `inflate` shadows the meaning of `View.inflate` and says nothing about the object, which is the dialog's root view. I'm renaming it `dialogView` everywhere it is used in this method: the inflate call, the three `findViewById` lookups, and the `CustomDialog` constructor argument.

The layout, IDs, style and listener wiring all stay as they are, so behaviour is unchanged. I'm making the same rename in RefundDetailActivity's `onDialog` so the two copies stay consistent. I'm not merging them into a shared helper, which would be a bigger change than this clean-up needs. No new test is needed beyond checking that the dialog still opens and both buttons respond.